The Compose settings home does not talk to the settings presenter. Tapping "Log out" only fires the screen's logout callback, so the session is not ended and local data is not wiped the way the presenter does it. The user card shows whatever static logged user is cached rather than freshly loaded data, the contact action opens a hard-coded refunds address, and any failure goes unreported because the screen never shows a snackbar. The screen should load the user through the presenter, log out and wipe data through it, use its contact address, and show errors to the user.

Right now the "settings" route in SettingsGraph builds SettingsHome from purely local inputs. The user is LoggedUser.loggedUser. The contact e-mail comes from stringResource(R.string.refunds_mail) and goes straight to onOpenMail. onLogout is passed through as is. CoreScreen gets an empty onDismissSnackBar and no snackbar at all. Nothing here reaches SettingsViewModel, and that is where the real work happens: loading the user and settings, logging out, and wiping data. So the Compose screen looks right but skips the behaviour the presenter owns.

SettingsViewModel is an MVP-style presenter. It talks back through the SettingsViewModel.SettingsView interface and needs attachView(view, lifecycle) before loadScreenData(). I could copy the logout and wipe logic into the composable, or read some other state from the view model. But the presenter already defines its contract through that view interface, and the other screens probably rely on the same flow. So I'll write a small private adapter class, SettingsHomeView, that implements SettingsView and exposes Compose state. It gets a user and a snackbar held in mutableStateOf. showUser stores the user. showError turns the throwable into a SnackbarAction, wrapping a non-Exception Throwable in an Exception because SnackbarAction wants an Exception. showContactEmail forwards to onOpenMail. showLogoutComplete forwards to the graph's onLogout. Everything the home screen doesn't render becomes a no-op: showUserInfo, showContent, the loading pair, the coupon count, the dashboard, the share channel, the user flag and the premium state. I'm not fully sure how showUserInfo differs from showUser in the presenter; that needs a look so I don't miss the call that actually delivers the fresh user.

For wiring, I'll get the view model with hiltViewModel() and remember the adapter so recompositions keep one instance. I'll take the lifecycle from LocalLifecycleOwner, which needs the androidx.lifecycle.compose import. Attaching and loading go inside a LaunchedEffect keyed on the view model, so they run once per view model rather than on every recomposition. On a configuration change the composition is rebuilt, so a new adapter gets attached to the surviving view model. The presenter probably uses the lifecycle to drop the old view, but I should confirm it doesn't double-attach.

The visible behaviour changes in a few ways. The user card gets view.user ?: LoggedUser.loggedUser, so the cached user still shows until the presenter delivers one, and the first frame isn't empty. onContact becomes viewModel::displayContactEmail, so the address comes from the presenter rather than the refunds string resource. onLogout becomes viewModel::logout, and the graph's own logout callback fires only once the presenter reports completion. That ordering is the main fix: we navigate away only after the data is wiped.

SettingsHome needs two new parameters, snackbar and onDismissSnackBar. It passes them to CoreScreen as snackbarAction and onDismissSnackBar, and dismissing sets view.snackbar back to null. I should check that CoreScreen's snackbarAction parameter exists with that name and accepts a nullable SnackbarAction. The stringResource-based contactEmail local goes away. I should also confirm that whatever hosts this graph no longer does its own data clearing in onLogout, or it would clear twice.

A test should check that tapping log out calls the presenter's logout and that the outer onLogout fires only after showLogoutComplete. It should check that contact opens mail with the presenter-supplied address. It should check that a presenter error shows a snackbar, including when the throwable is not an Exception, and that dismissing clears it. Finally, it should check that the user card switches from the cached user to the loaded one.